The router Wi-Fi pairing page does not clean up the Bluetooth side properly. When the page is torn down, it cancels a task held by an unrelated task-name binding instead of stopping the shared BLE scanner. That scanner is also used by other add-device pages, so scanning can carry on after the user leaves. At startup, the page also requests its network token through a different call from the other add-device pages. Leaving the page should stop the shared scan, and the token request should follow the same route the rest of the add-device flow uses.

The page runs the same cleanup in two places. One is right after the presenter's sound pool is released. The other sits next to unregistering bluetoothReceiver and disposing the subscriber. Both check AddTaskNameBinding.getInstance().getTask() and cancel it. That is probably the wrong object for a page whose work is BLE discovery. The other add-device pages go through DeviceBleHelper's shared scanner; HuntBleSearchActivity, for example, turns off its auto-connect when arriving from a scan. So I will make both sites null-check DeviceBleHelper.getInstance().getScanner() and call clearScan() on it. I keep the null check because the scanner may never have been created if the user leaves before any scan starts. Because the same call runs twice, clearScan needs to tolerate being called when nothing is scanning, and that still needs a look.

At startup the page currently calls DeviceManager.registerCallback with a ResultCallback that holds the presenter, kind 24, and presenter.pendingCount. I will switch it to DeviceManager.getTokenRelay with a ReleaseCallback of kind 24 and the same pendingCount. That matches AddSeriesTypeActivity, which now requests its token through getTokenRelay with a ReleaseCallback(3). The new callback no longer receives the presenter, so whatever it does with the answer must not depend on this page's state. I need to confirm what ReleaseCallback does for kind 24 before relying on it. Once nothing else here uses them, the AddTaskNameBinding and app.ResultCallback imports go away.

A test should pin down two things. Leaving the page through either cleanup path must stop the shared scanner, and it must not crash when no scanner exists. The startup token request must go through the relay with the presenter's pendingCount.